The record-store helper class is hard to read and maintain. Its two write methods carry an unexplained "2" suffix, addRecord2 and setRecord2, which suggests there are other variants when there are none. Several methods also pack an assignment into a single expression, such as assigning the opened store inside a parenthesised call chain or assigning a new array while indexing it. That makes the save and load paths for settings, stage progress and high scores awkward to follow. I want plain method names and straightforward statements, with behaviour left exactly as it is.

At present, RecordStoreUtil opens a store and uses it in the same expression, for example `(store = RecordStore.openRecordStore(name, false)).addRecord(...)`. The create and existence-check methods declare a local `store` only to close it at once. The failure path of getRecord builds its one-element sentinel by assigning a new array and indexing it in a single statement. intToBytes does the same trick for its first byte. None of this is wrong, but it is dense. The "2" suffix on addRecord2 and setRecord2 tells a reader nothing, since no unsuffixed versions exist to tell them apart from.

I'll keep the semantics identical and only rewrite the form. The open call becomes its own statement, assigned to `store`. The operation follows on the next line. The create and existence-check methods can chain open and close directly, because the local was never read. Keeping `store` as a separate assignment in the other methods matters: the catch blocks call closeQuietly(store), so `store` still has to be set before the operation that may throw. That way a store that opened successfully is still closed on failure, as it is now. The getRecord sentinel becomes an array literal holding -1, which is the same value and the same length. intToBytes keeps the same shifts and masks. I considered keeping the old names as deprecated forwarders, but the callers are few and all within the project, so a straight rename is cleaner.

The rename changes the public names, so every call site has to move with it. GameData uses the helpers for the "GameQuality", "Stage", "HighScore" and "HighScoreName" stores. SoundManager uses them for "GameEffect". I'll search the rest of the project for any remaining addRecord2 or setRecord2 references before building.

The edge cases are the failure paths, and those should behave exactly as before. addRecord still returns -1 when opening or adding fails. setRecord still returns false. getRecord still returns the one-byte array holding -1. A test should check that intToBytes gives big-endian bytes for a few values, including negative ones. It should also check that the add, set and get round trip works on a fresh store, and that getRecord on a missing store returns the sentinel array.